The binding for the bulk payment header account row (btb_widget_payment_bulk_header_account_item) does not fit the rest of the bulk payment list. It sits on its own base class and helpers instead of the standard androidx data binding, unlike the other row bindings in the package. Its item variable is also typed to a different class from the model the header row item now hands over. The header row should bind through the same androidx data binding path as the other rows and take exactly that row model, so the list can inflate, bind and populate it like its siblings.

Right now BulkHeaderAccountItemBinding extends LayoutBinding. Its static helpers go through that stack: the no-component overloads of inflate and bind fetch a default from BindingComponents.getDefaultComponent(), inflation goes through LayoutBinding.inflateLayout, and the deprecated bind(View, Object) goes through LayoutBinding.bindLayout. The bindable item field, the abstract setItem and getItem are all typed as AccountHeaderItem. The only view it holds is textView, an ITextView passed into the constructor.

The need comes from two sides. The other bindings for this list already import androidx.databinding.ViewDataBinding, and they are picking up DataBindingUtil too, so this class is the odd one out. On the model side, PaymentAccountHeaderItem is a BaseViewType whose accessor now becomes getItem() and returns BulkHeaderAccountModel, a plain ViewTypeItem. Its getLayoutId becomes getViewType, still returning R.layout.btb_widget_payment_bulk_header_account_item. The binding has to accept that model type, or the item handed over by the row cannot be passed to setItem.

I could keep LayoutBinding and just change the field type, but that would leave this row on a separate inflation and binding path from its siblings. The class already has the same shape as a standard generated binding: a constructor taking a binding component, the root view and a local field count, plus the usual inflate and bind overloads. Moving it onto ViewDataBinding keeps every public signature except the item type. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and bind(component, view, layoutId) goes through ViewDataBinding.bind. The constructor's call to its superclass probably needs no change, but that call should get a look to make sure its arguments still line up. The deprecated marker on the two-argument bind stays.

Some edge cases need care. Both inflate paths cast the result to BulkHeaderAccountItemBinding, which only holds if the layout id passed in is this class's own layout, so that id must stay btb_widget_payment_bulk_header_account_item. The component-only inflate passes a null parent and false for attachToRoot, so the caller still has to add the root view itself. The item field stays nullable through setItem, so a row with no model still has to bind without trouble. Whatever subclass implements setItem must take the new model type. The layout's declared variable type probably has to match BulkHeaderAccountModel, and that still needs checking. Any other caller that passes an AccountHeaderItem into this binding needs to be found and updated.

A test should check that inflating with just a LayoutInflater, and with a parent and attach flag, returns an instance of this class whose textView is set. It should check that bind on an inflated root gives back a binding of this class. And it should check that setItem with a BulkHeaderAccountModel, including null, is what getItem returns afterwards. A second check worth adding: the view type that PaymentAccountHeaderItem reports matches the layout this binding inflates, so the adapter picks the right binding for the header row.